The view-setup hook that every activity overrides is called `initViews2`, which is an unclear name and a confusing one for anyone adding a new screen. It should be `initViews` everywhere, including code comments that refer to it. The view setup must stay the same and still run before `initData`.

Today every `BaseActivity` subclass puts its `findView` and `findViewById` lookups, toolbar setup and layout managers in an `initViews2` override. Several subclasses chain to it with `super.initViews2()`, such as `AppWelcomeOldActivity`, `SwitcherManagerActivity`, `AppContactUsActivity` and `WebViewActivity`. `BasePolicyActivity.initData` attaches listeners to fields that this hook assigns. Its comment names `initViews2` explicitly, so that comment has to change along with the code. The odd "2" suffix tells readers nothing, so I am renaming the hook outright.

I could keep `initViews2` as a deprecated alias that forwards to the new name. I am not doing that, because stale overrides would keep compiling and quietly run alongside the new method. With a clean rename, every `@Override` on the old name fails to compile, so the compiler finds each missed site, including the other files in this change. The declaration and the call site in the base class probably need the same rename. I still need to check that no `initViews` method already exists there with a clashing signature. A test should pin down that a `BasePolicyActivity` subclass still launches, with `leftButton` and `rightButton` non-null when `initData` runs.